Two screens check for a new app version, the service screen and the About Us screen, and each carries its own copy of the dot-separated version comparison. The copies can drift apart, so the update prompt could behave differently on each screen. The comparison should exist once and be shared.

In ServiceFrag, the update check splits the server's version and Utils.getCurrentVersion's result on dots. It compares segment by segment as integers, treating a missing segment as 0, and shows the "new version found" alert when the result is positive. AboutUsFrag repeats the same loop under different variable names. The logic is correct, because segments compare numerically and 1.10 counts as newer than 1.9, but it is duplicated. I want a single static helper in Utils, next to getCurrentVersion, since both callers already use that class.

The helper returns the raw comparison so callers keep their own "> 0" test, and the alert behaviour stays the same. The edge cases carry over unchanged. Unequal segment counts compare with 0 for the missing parts, so 1.0 equals 1, and any non-numeric segment still throws NumberFormatException. A test should cover 1.10 against 1.9, 1.0 against 1, equal versions, and an older server version.